The logcat capture in LogcatHelper has thread-safety problems. Extra log text appended from other threads can be lost or written twice, because the append and the writer thread's write-and-clear race on a shared string. Calling stop on the dumper does not always stick. A file rotation that happens around the same time can restart capture after the stop. We want appended extra text written exactly once, and a stop that reliably ends capture, including across rotations. Logs must be trustworthy and must not keep growing after shutdown.

Today the method that appends extra text reads and reassigns mExtraLogString with no locking. The dumper thread's loop checks it for null, writes it, and then sets it to null. If an append lands between the write and the clear, that text is dropped. Two concurrent appends can also drop one another. The string is a read-modify-write, so I will guard both sides with one monitor, the LogcatHelper instance. The appender synchronizes on this, and the inner dumper synchronizes on LogcatHelper.this. The writer copies the field into a local and nulls it inside the lock, then does the slow out.write outside the lock. That keeps file I/O from blocking callers.

The second problem is stopping. mRunning is a plain boolean, so the reader thread may never see stopLogs set it. Making it volatile helps, but mRunning is also reused for rotation. When needRestart is set, the rotation path sets mRunning back to true and reopens through reStart(true). A stop that arrives near a rotation is then silently undone. I will add a separate volatile mStopped that only stopLogs sets and nothing resets. The loop condition checks it, and the rotation branch runs only if !mStopped. I am not reusing mRunning alone, because rotation needs to flip it.

There is an edge case. readLine() still blocks, so a stop takes effect only at the next line, as the existing comment says. A test should append from several threads while the dumper writes and check that each piece appears exactly once. It should also call stopLogs at the size limit and check that no new log file is started.